The now-playing screen is an ad-hoc title and a row of buttons built right in the navigation composable. It ignores the player's status, so it cannot show loading or stopped. It also doesn't match the shared player screen component used elsewhere. I want this destination to render the shared now-playing screen from the player's state, so the title, play/pause, shuffle and repeat look and behave consistently.

Right now the lambda collects `PlayerViewModel.uiState` and builds its own UI. It picks the current queue item by bounds-checking `currentIndex` against the queue size. The title is the item's `QueueItemDetails.title`, falling back to its id, then to string resource 8. It then lays out four buttons: previous, play/pause (label chosen only from `playWhenReady`), repeat and shuffle. Each button sends its event to the view model. Buffering, idle and ended states are invisible, and "playing" is true even when the player isn't ready. The shuffle and repeat state is never reflected. I'd rather map `PlayerState` into the existing `PageState` once, via a static factory, and hand it to `SettingsComponents.playerScreen` with a callback that forwards any `PlayerEvent` to `send`. This beats patching the inline row, because the mapping becomes testable without Compose and the screen stays single-sourced.

The factory keeps the same title fallback order, using `currentItem()` instead of repeating the index check. It treats playing as `playWhenReady` and READY together, loading as BUFFERING, and stopped as IDLE or ENDED. It also carries shuffle and repeat through. The previous-track button may no longer exist, depending on what `playerScreen` offers; that still needs a look. A Robolectric test should render `playerScreen` with a fixed `PageState`, check that the title and the Pause/Shuffle/Repeat labels appear, and check that tapping Pause then Shuffle emits `TogglePlayEvent` then `ShuffleEvent`, in that order.